When a meeting notification is tapped to join as attendee, a bad meeting id (null or non-numeric) or a missing local user makes the join fail silently. The loading indicator still shows and spins until its 60-second timeout. The user should instead get an immediate error message, and no loading indicator should appear when the join can't start.

Right now the else branch creates a LoadingController and calls showWithTimeout(false, 60 * 1000) before anything is validated. Then, inside the try, Integer.valueOf(messageBase.mMeetingId) can throw, and so can user.getShowName() when getUserByIdLocal returns null. The catch only prints the stack trace. The spinner is already up and nothing dismisses it, so the user watches it until the timeout and gets no explanation.

I'll do the risky work first: parse the id, look up the user, and read the show name into a local. Only after that do I create and show the loading controller, right before joinMeeting. I prefer this to dismissing the controller inside the catch, because no spinner flashes up on invalid input. The catch also gets ToastUtils.showToast(R.string.error_happened); I should confirm that string resource exists. The comment on the parse gets updated to say the loading indicator is not shown and the error toast is. A test should cover a null id, a non-numeric id and a missing user, checking in each case that the toast is shown, no loader appears and joinMeeting is never called.